The service holder no longer builds: its whitelist check refers to a repository and a domain-list type, and their members, that no longer exist under those names. Checking whether a host is on the allowed-domain list should keep working against the current whitelist source and domain types.

Today isWhitelisted casts first to WhitelistRepository, reads its dataSource and that source's whitelistState, and passes both through a loader. It casts the result to model.DomainWhitelist and walks whitelist.domains as a List<String>. The model package now holds only the link category and link classes, so DomainWhitelist is probably gone from there. The repository has probably also been replaced, which leaves this file pointing at names that cannot resolve. The matching current types appear to be navigation.event.WhitelistedDomains and holders.SourceHolder, whose members are source and domains.

I will import the new types under the old names with aliases rather than renaming every use. That keeps the casts and the rest of the file as they are, and only the two member reads inside isWhitelisted change. I still need to check that a1.h4_2 and p9.x1_2 accept the new source and state types. I also need to check that WhitelistedDomains exposes domains in a form the List<String> cast holds for. A test should pin down that a host on the list is reported as whitelisted and that one missing from it is not.